The preview presenter records whether the user has already set a wallpaper today, and the daily "first set" flag drives which statistics get reported. Right now it reaches that cache through accessor names that the cache manager no longer offers, so the presenter no longer lines up with the cache API the rest of the preview code uses. The presenter needs to work against the current cache manager. The behaviour must stay the same: the flag is stored until the same moment tomorrow, and it is read back as a boolean.

BasePreviewPresenter holds a ScreenMasterCacheManager, which it obtains with the static get(context). It uses three entry points on it. getAsString("firstSetWallpaperToday") runs in onWallpaperSet and in isFirstSetToday. put(key, value, seconds) runs in saveFirstSetToday, with the number of seconds from now until the same time tomorrow. The cache manager's surface probably now has getInstance, getString and putString, so these old calls no longer match it. The other preview and search classes changing alongside probably depend on that same API.

The fix I'm choosing is to rename the calls at each site and leave the logic alone. I could wrap the cache behind a small helper in the presenter, but only four calls touch it and they all use one key, so a wrapper adds indirection and buys nothing. I also keep the existing expiry: the cast to int of duration / 1000 still governs how long the value lives. The value is still the string "true" or "false". The TextUtils.isEmpty check still treats a missing or expired entry as the first set of the day. Boolean.parseBoolean stays inside the try block in isFirstSetToday.

I still need to confirm that putString applies the expiry in seconds the way put did, and that getString returns null or empty once the entry expires. If either differs, the first-set logic breaks without any error. A test should cover three things. A fresh cache should make isFirstSetToday return false before any set. After the first onWallpaperSet, the stored value should be "true". A second onWallpaperSet on the same day should store "false".